The test helper that builds the 304-character plain request takes five arguments. Every caller passes the same terminal "TERM0001" and an empty fixed amount. The extra arguments clutter each test call and suggest these values vary when they never do. The helper should take only the transaction type, CVV and authorization number, and always fill in the fixed terminal and blank fixed amount. Every call site in the host jobs tests needs to be updated so the suite still compiles and behaves exactly as before.

Right now `Tramas.plana` takes type, CVV, authorization, terminal and fixed amount, then concatenates them into a frame. It checks that the frame is 304 characters and throws `IllegalArgumentException` if it isn't. In `HostJobsTest`, every call passes "TERM0001" for the terminal and "" for the fixed amount, and so does `venta()`. The two parameters carry no information. They make each call longer and hide the arguments that do change.

I'm dropping both parameters from the signature. The terminal becomes the literal "TERM0001" and the fixed amount becomes `relleno("", 12)`. Both produce the same characters the callers passed before, so the length check and every asserted frame stay the same. That includes the "Terminal ID no concuerda" case, which works by swapping a different value into the request, not by passing a different terminal. I could instead keep the five-argument version and add a three-argument overload. That would leave a dead parameter list in place for no caller, so I'm not doing it. If a test later needs a different terminal, the parameter can come back then.

Beyond the helper itself, there are three call sites in `HostJobsTest` to fix: the MTI/processing-code loop over types 02, 03 and 04, the reversal error case with type "04", and the key-download call with CVV "123". Other test classes may also call `plana` and still need a look. The existing assertions already check the exact MTIs, processing codes and authorization echo. Getting them to pass unchanged is what shows the frames are identical.